Barcodes from the SSI scanner are sometimes lost or garbled. When a decode frame arrives damaged and the scanner resends it with the retransmit flag set, the resent barcode never reaches the app. And a barcode reassembled from several packets comes out with the symbology byte at the front and one character missing after the first packet. Every scan should reach the app once, with exactly the data the scanner sent.

There are two faults in how decode frames are framed and reassembled. First, a retransmission is probably treated as a duplicate whenever its retransmit bit (0x01 in the status byte) is set. That is only right if the earlier copy was accepted. Here the earlier copy failed its checksum and was refused, so the resend is the only good copy and dropping it loses the scan. The retransmit check needs to depend on whether the last frame was actually delivered, not on the bit alone. I should look at where the checksum failure is handled, so that it records that nothing was delivered. A real duplicate of a delivered frame must still be suppressed.

Second, in multipacket reassembly the first packet's payload copy starts at the symbology byte (data[6]) instead of just after it, and stops one byte short. The existing test encoded that output, "\u000b0123" followed by "56789ABCDEFGHIJ". I need to shift the start past the symbology byte, keep the length so the last byte is included, and check that later packets use consistent offsets. That test should now expect "0123456789ABCDEFGHIJ", still delivered once after the refused lost packet. A new test should send a good decode, then a corrupted frame, then the resend with the retransmit bit, and expect "NEW" as the second barcode.